In the global-id helper, the SharedPreferences local in both loadGlobalId and saveGlobalId is named `perf`. That reads like "performance" and looks like a misspelling of prefs. Rename it so the code says what it holds, with no change in behaviour. This belongs to a broader pass fixing misspelled local names.

Today both loadGlobalId and saveGlobalId get the SharedPreferences for GLOBAL_ID_PREFS_NAME in MODE_PRIVATE and store it in a local called `perf`. loadGlobalId reads GLOBAL_ID_KEY with the given default. saveGlobalId puts the id through an editor, and the comment notes it uses apply(). The name is the only problem: `perf` suggests performance to anyone skimming. `prefs` is the usual Android shorthand and matches GLOBAL_ID_PREFS_NAME. I could go further and pull the shared getSharedPreferences call into a helper, since both methods repeat it. That would be a structural change, though, and this pass is only renaming misspellings, as with vlist, contentmaxWidth, contraintWidth and psolidColorId elsewhere.

The variable is local to each method, so the rename reaches only its declaration and uses there. Nothing outside these methods sees it, and callers need no change. The key, the default handling and the asynchronous apply() stay the same. No new test is needed. Existing behaviour, where a saved id loads back and a missing key returns defaultId, should still hold, and the code only needs to compile.